The goods detail screen can crash when the server returns a product with no "shop" object. When the screen reloads page 1, attributes from the previous load also pile up and repeat. Loading a product should never crash and should show each attribute only once.

On page 1 the parser in ShopGoodsViewGet2 resets info.list and info.goods before it rebuilds the advert and title items. It never resets info.attrs, so a refresh or a second page-1 request keeps the old attributes, and the new ones probably get appended on top. It also reads the shop type with data.optJSONObject("shop").optString("type"). When "shop" is missing or is not an object, optJSONObject returns null and that call throws a NullPointerException.

The fix is to clear info.attrs next to the other two collections. For the type, I check whether optJSONObject("shop") is null and fall back to an empty string, which matches what optString returns for a missing key. I'd rather guard this one call than wrap the whole parse in a try/catch, which would hide other errors. Any other spot in the file that dereferences "shop" still needs a look. A test should feed a response with no "shop" and check that titleItem.type is empty and nothing throws. It should also parse page 1 twice and check that attrs is not duplicated.